The main-screen fragment tests compare started intents against the detail and login activity class names written as plain strings. If either activity is renamed or moved, those checks go stale without any compile error. Some expectations are also hard to read: list orders are built by reversing another list, and a null check is written as an equality with null. I want these tests to refer to the real activity classes, spell out the expected order directly, and state the null expectation plainly. Routing should also keep working when each test runs with its own application.

Today MainFragmentTest keeps two private top-level string constants, DETAIL and LOGIN, holding the fully qualified names of WallPaperShowActivity and LoginChoiceActivity. Several tests compare the className of a started intent's component against them: the list-click test, the banner/search test and loggedOutGiftAsksForLogin. SearchActivity and H5Activity are already compared through ::class.java.name in the same file, so the style is mixed. A hard-coded string drifts when a package moves, and the test then fails for the wrong reason or needs a manual fix that the compiler never flags.

I will import WallPaperShowActivity and LoginChoiceActivity and compare against their ::class.java.name, then drop both constants. The login activity lives in a different package, com.peldelia.mod_login, so the test source set must be able to see that class. That dependency still needs a look in the build setup. If it is missing, the import will not compile, and the string was probably there only to avoid it. Adding a test-only dependency is better than keeping a string that can silently rot.

The ordering expectations for pages 1 and 3 are written as a list followed by .reversed(). That makes the reader reverse the order in their head to know what the screen should show. I will write the lists in the order the pager is expected to hold them: "海浪拍岸", "樱花飘落", "星空延时" for page 1 and "狗狗表情", "猫咪表情", "哈哈哈哈" for page 3. The asserted values do not change; only how they are written does. The same goes for assertEquals(null, home().openFreeVip()). I will use assertNull, which states the intent and gives a clearer failure message, and add its import next to the other Assert imports.

Routing has a related issue. RouterHelper currently sets _ARouter's mContext once, in its object init, from ApplicationHelper.context. Robolectric gives each test its own application, but a Kotlin object is initialised once per class loader. Later tests can then route through a context left over from an earlier application. The fix is to keep the reflected _ARouter class in a field and assign mContext at the start of every build call. The hasInit flags can stay in init, because they are plain booleans that do not depend on the application. Setting the field each time costs one reflective write, which is negligible next to starting an activity.

I thought about switching the client's context to read from a provider lazily. But ARouter reads a static field, and that field is exactly what has to be kept current. Re-setting it at build time is the narrowest change. A comment at that spot should say why, so nobody moves it back into init.

For coverage, the existing assertions already pin what matters. The detail intent must target WallPaperShowActivity and carry the id, the position and dataType 0. The banner route must carry the content id and position -1. The logged-out gift must return null, show "请先登录" and start LoginChoiceActivity. Because the login check runs in a separate test method, it goes through a fresh application and indirectly exercises the per-build context assignment.